The card-set class is still named CardSet2, a leftover suffix that suggests an older version exists somewhere. It makes signatures, fields and comments across the code harder to read. It should carry a plain, descriptive name everywhere it is used, including tests and doc comments, and its behaviour should not change at all.

CardSet2 is the single set-of-cards type. It appears in the selection listeners' onSelected signatures, in HandLayout2.trump, in DealMove, in ActionHandler, and in doc comments on Suit.getIndex and Rank. Nothing else competes for the name, so the "2" only adds noise. I am renaming the class to Cards and moving it to a file that matches. Every import, field type, constructor call and instanceof or cast gets updated. That includes containsAll's fast path and the local in equals, which I'll call "that" because "cardSet2" would be stale. I'm not adding a deprecated alias, since keeping the old name around would defeat the point. The static sharedInstance and the DeckFactory static-init comment need the new name too.

In the text round-trip test, only the type and the test method name change. It should still check that the dotted strings round-trip, including the empty-suit cases, "AS KH 2C" printing as "2..K.A" with count 3 and one bit per rank, and ".az" expanding up to "m" in diamonds.